The navigation session crashes or leaks in several small places. Pressing back from navigation throws if the map container's layout params were never set. Starting navigation with a null callback throws after navigation or the declaration page has already started. A non-numeric path id in the route list throws instead of being logged. The bubble marker and bubble area stay on the map after the session is torn down. The middle layout is looked up but never kept. These should all behave gracefully, so that leaving or re-entering navigation is stable.

The back handler, onNaviBackClick, calls setMargins on containerLayoutParams and hands the object to the map container. Nothing on that path checks it for null. The comment in the layout setup already notes that containerParams is never assigned there, so any route that reaches back before it is set ends in a NullPointerException. I could assign the params earlier in setup, but the back handler is not the only place that needs them to exist. Its intent is for the map to fill the container again. So when the field is null I'll create a RelativeLayout.LayoutParams of -1 by -1, meaning match parent both ways, and store it on the field. The zero margins and setLayoutParams calls then run unchanged, and the delayed view-mode reset keeps its order.

In the start method, the callback is stored and then called without a check. Its comment says a null callback throws after navigation or the declaration page has already started. That is the worst moment to fail, because the side effects have happened and the caller only sees a crash. Guarding the call with a null check keeps the assignment to this.callback as it is and skips only the notification. I'll reword the comment so it says a null callback is skipped.

The path-id parsing has the same shape of problem. The comment says a non-numeric path_id throws NumberFormatException, which the catch for JSONException does not handle. Widening the catch to JSONException or NumberFormatException sends it through Logger2.logException like the JSON errors. The set is still reached only after the whole list parses, so a bad id means the stored path id keeps its previous value. In the same block the target becomes alertPathId instead of currentPathId, to line up with changes elsewhere. I still need to look at who reads each of those fields.

Teardown already recycles arrowIcon and clears RouteMapUtils state, but bubbleMarker and bubbleArea are never removed. A session that ends leaves them on the shared map. I'll remove each one when it is non-null and then null the field, so a second teardown does nothing. In the layout setup I'll also keep the naviMiddle lookup in middleContainer, so other code can reach it without another findViewById.

Several references move to fields reshaped in other files. Bitmap loading for via points, start and end icons, the end marker and the walk route switches from ajxContext to ajxContext2. The start-voice gate and lookup read routeInfoMap instead of startVoiceByOrder, and the empty-prompt early return keeps its behaviour. The overspeed branch compares getAlertRadius against getCameraSpeedLimit where it used getLastSpeed. For each of these I need to check the new field holds the same kind of value as the old one. The overspeed comparison needs the closest look, since a radius and a speed are not obviously the same quantity. If getAlertRadius does not carry the current speed, that branch is wrong and I shouldn't ship it as is. The walk-route path also passes a bitmap that may be null into fromBitmap, and that needs checking too.

Tests should pin down several cases. Back with containerLayoutParams unset leaves the map container with match-parent params and zero margins. The start call with a null callback does not throw, and still stores the callback and starts navigation. A route list with a non-numeric path_id logs the error and leaves the stored id unchanged. Teardown removes both bubble objects and is safe to run twice. Finally, a test should state the expected overspeed result for a known speed and limit.